The view binding classes for our dialogs and fragments, including the apply-detail dialog, fail to resolve their view IDs. Every lookup refers to the view resources through `R.ViewIds`, which is not how Android exposes view IDs on the generated resource class. That kind of reference probably stops the module from compiling, or at least leaves these bindings unusable. I want every binding to resolve its children through the standard resource ID accessor so the project builds and each binding finds the views declared in its layout. The lookup order and the missing-view error behaviour should stay as they are.

In the apply-detail binding, the `bind` logic walks a labeled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can name that ID. The typed locals (ImageView, RecyclerView and the many TextViews) act as checked casts. The problem is only the qualifier. Android generates view IDs as static ints on the nested `R.id` class, not on any `R.ViewIds`. Every reference in this block therefore points at something that probably does not exist, and the class cannot compile. The rest of the structure looks correct.

The fix is to point each assignment at `R.id` and keep the same member names: imageview, recyclerview, textview_account, textview_account_value, the payment method pair, the request number pair, textview_title, the withdrawal amount pair, and textview_withdrawal_progress. I am not going to add an alias class named `ViewIds` that mirrors `R.id`. That would mean hand-maintaining a second ID table that drifts from the layouts, and it would hide the real mismatch. I am also not restructuring the lookups. The labeled-block pattern, the lookup order and which ID gets reported first all stay exactly as they are. The comments about ordering and ClassCastException still hold as written.

The same wrong qualifier appears across the other binding classes: withdrawal detail, bind-Alipay, permission tip, floating dialog, index interpretation and the commonly-used food fragment. Those all need the identical substitution, and other bindings in the project probably do too, so I should search the whole tree for `R.ViewIds` and leave no stragglers. The ID names themselves are not changing, so each one still has to exist in the matching layout XML. If a layout lacks one of these IDs, `R.id` will not have that member, and the build will say so.

A compile of the module is the first check. Beyond that, a test should inflate the apply-detail layout, call `bind`, and assert that every field is non-null. A second test should bind a view tree missing, say, recyclerview and assert that the NullPointerException message names recyclerview rather than a later ID. That pins down that the first-missing-wins order survives the change.